The topic selection screen no longer builds. The shared code it depends on has moved on. That code is the included title bar layout, the Topic model, the common dialog builder and the navigation bridge that other screens, such as the post editor, now use. The screen still refers to the old names for all of them.

I want the screen to compile against the current shared code and behave as before:
- Low-level and admin-only topics stay locked and show their explanatory dialogs.
- Tapping a topic toggles a single selection.
- The confirm button in the title bar is enabled only while a topic is chosen.

Today the activity is written against APIs that have been renamed elsewhere:
- `createPresenter` is declared to return `BasePresenter`.
- Extras and instance state go through generic `NavigationBridge.inject`, `saveInstanceState` and `restoreInstanceState` calls.
- The title bar is reached as `binding.topBar` with `leftIcon`, `leftText`, `rightText` and `title`.
- Topics are checked through `adminOnly` and `selected`.
- Dialogs are built with `setMessage`, `setPositiveTextColor` and `show`.

The post editor now uses `NavigationBridge` with screen-specific methods such as `injectWriteBlogExtras`, and reaches its title bar as `includedTitle.back`. The same shape probably applies here, so this screen needs to follow suit.

The fix is to follow the current names rather than add compatibility shims. `createPresenter` returns `TopicPresenter` directly, matching how the editor now returns its concrete presenter, and the `BasePresenter` import goes away. I expect the class declaration already carries the binding and presenter type parameters, though I should confirm that. The bridge calls become `injectTopicExtras`, `saveTopicState` and `restoreTopicState`. I still need to check that the generated bridge really exposes those names for this activity.

The title bar maps one to one:
- `leftIcon` becomes `backImage`, still hidden.
- `leftText` becomes `back` and still triggers `onBackPressed`.
- `rightText` becomes `next` and still returns the selection.
- `title` keeps its name and its string.

The labels keep `select_category`, `compile` and `cancel`.

The model mapping needs more care. `adminOnly` becomes `locked`, and it appears in two places: the grouping that sorts items into locked, admin and unlocked buckets, and the click handler that shows the admin-permission dialog. Both must use the same field, or a topic could be listed as selectable but refuse the tap, or the reverse. The level check on `minLevel` is evaluated first in both places and does not change. The role comparison against "User" also stays the same.

`selected` becomes `subscribed`. The screen uses that flag purely as its own selection marker. The toggle in `onTopicClick` clears `selectedTopicId` when the tapped topic is already marked and otherwise replaces it. `refreshSelection` compares the wanted state against the flag to collect changed indices, then writes the flag. The rename does not touch that logic. It does mean the screen overwrites whatever `subscribed` carried from the server, so I should look at whether anything downstream reads that flag from these items. The existing null-id caveat around `TextUtils.equals` also remains as it is.

For the dialogs, the builder now splits content into `setContent` for a formatted string and `setContentRes` for a resource id. The level dialog passes a string built with `minLevel`, and the admin dialog passes `R.string.admin_permission_des` directly. Picking the wrong variant would either fail to compile or show a number instead of text. `setPositiveColorRes` takes the colour resource and `buildAndShow` replaces `show`. Cancelability, the positive text and the background stay as they are.

A test should check these behaviours:
- A user below `minLevel` gets the level dialog and no change in selection.
- A "User" role tapping a `locked` topic gets the admin dialog.
- Tapping an unlocked topic marks only it.
- Tapping it again clears it.
- The `next` button's enabled state tracks whether `selectedTopicId` is empty.
- After save and restore through the bridge, the chosen topic survives.
- The grouping puts level-restricted, locked and open topics in the expected buckets.